The gold star picker and the profile screens no longer build. The shared API result type now exposes its payload through an accessor method instead of a `data` property. The picker's state handling also no longer compiles. Callers need updating so the picker keeps paging and the profile keeps loading.

`fetchPage` reads `response.data` twice: once to build the item list with `awardedIds`, and once to take the next cursor. A response without a cursor leaves `nextPageCursor` unchanged, so the same page is requested again. That property access probably no longer resolves, so I switch both reads to `getData()`. The null-handling stays as it is: `orEmpty()` still covers a missing payload. The same rename goes through `ProfileViewModel` and `JobExperienceViewModel`.

The `when` on `GoldStarPickerState` only handles `ContentState` and `LoadingState`, and the compiler probably now requires it to be exhaustive. I could list `EmptyState` and `ErrorState` explicitly, but the fragment owns those states, and its own `when` blocks need a catch-all too. So I add a commented `else -> Unit`. The cost is that a future state would fall through silently. A test should pin down three things: `ContentState` triggers `loadNextPage`, the other states do nothing, and a response without a cursor leaves `nextPageCursor` as it was.